The help dialog in SimulationEntryActivity sets its dialog position and message alignment with bare numbers (80 and 8388611). Readers cannot tell what these values mean without looking them up. Replace them with the named Android constants so the intent is clear, keeping the dialog's behaviour exactly the same.

showHelpDialog builds a BaseDialog with the help layout and passes 80 to setGravity and 8388611 to setMessageGravity. In Android, 80 is Gravity.BOTTOM and 8388611 is Gravity.START. So the dialog sits at the bottom of the screen and its message is start-aligned, which also respects right-to-left layouts. Nothing here is broken. The problem is that the numbers hide what they mean, and someone could "fix" 8388611 into LEFT and break RTL alignment. I will import android.view.Gravity and use the named constants. The values stay identical, so behaviour does not change.

Writing local constants or comments would only repeat what the framework constants already say. The same pattern, setGravity(80) and setMessageGravity(8388611), probably appears in other dialog builders, along with literal input types and intent flags, so those need a look too. No new test is needed because the values are equal. At most, a check could confirm that the dialog still opens at the bottom with start-aligned text.